The follow-up test for today's customers assumes that some customer already has a follow-up due today, and it finds that customer by typing the full name. So it neither confirms that the list is limited to today's follow-ups nor that search matches part of a name. The test should create its own follow-up for today, check that only that customer is listed, and search with a partial name.

Right now followsUpTodaysCustomer routes to "customerFollow", waits for the adapter and searches for the full name 张三服饰 before clicking the row. That only works if the backend data happens to hold a trace dated today. It also never checks that the screen filters by date. A full-name query can't tell a substring match apart from an exact-match search, so it proves nothing about fuzzy search. My fix is to post to /api/tenantCustomer/addCustomerTraceBillOne first, for CU0001 with reserveTime set to LocalDate.now() at 18:00:00, with the space in the time encoded as "+". Building the date at run time keeps the test correct on any day, where a hard-coded date would break tomorrow. I could have the test read whatever the list happens to hold, but that couldn't pin down the "only today" rule.

The assertion compares texts(customers, R.id.client_trace_name) with a singleton list of 张三服饰, so it fails if any customer with a follow-up on another day shows up. That means the seed data probably shouldn't have anything else due today, which I still need to check. After that I search for "张三" and click the full-name row, so the substring match gets covered. The same partial-query pattern belongs in the other list tests, and WaitToDoTest should seed a follow-up for today as well.